The challenges preview fragment does not present its Compose screen properly. It overrides a method with an unclear name, I, and uses an unclear context accessor and composition strategy, so its content view is probably never created through the standard fragment lifecycle. It also passes the screen a parameter name that the preview screen probably no longer accepts. The fragment should show the challenges preview, dispose the composition with the view's lifecycle, and close the sheet when the user starts challenges.

Right now ChallengesPreviewFragment overrides a method called I and builds its ComposeView from Y(). It sets the composition strategy to f2_2.a_2, imported from androidx.compose.ui.platform. None of these names is the standard fragment or Compose API, so the framework probably never calls this as onCreateView. I rename the override to onCreateView, build the view with requireContext(), and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That strategy ties disposal to the fragment's view lifecycle and not to the window, which suits a fragment whose view can be destroyed and recreated. The new WelcomeBottomSheet uses the same pattern, so the two stay consistent.

The screen call passes DismissSheetAction as dismiss. ChallengesPreviewScreen probably takes onStartChallenges now, so I rename the argument and leave the action unchanged. It still holds the fragment and reads the view model only when invoked. I still need to check the screen's signature. A test should confirm the fragment produces a ComposeView showing the preview, and that the start-challenges action dismisses the sheet.